The preferences code carries misspelled identifiers. The RootPreferencesFragment callback method reads "Goot" where "Got" is meant, and the main preferences fragment names its debug-mode key constant with a "CORE" suffix where every sibling constant ends in "KEY". These names mislead anyone reading or implementing the interface. They should be spelled correctly, and the app's behaviour must stay exactly as it is.

Today PreferencesActivity declares RootPreferencesFragment with a single method, setGootRootPermissionsPreferenceAvailability. It calls that method on the fragment found by getCurrentFragmentName in two places: in onRootPermissionsGranted, before disconnecting the shell, and in onRootPermissionsDenied. MainPreferencesFragment implements the method and also calls it itself while setting up its preferences. The doubled "o" is a plain typo. Separately, DEBUG_MODE_CORE holds "debug-mode", and it is the odd one out among the neighbouring *_KEY constants.

I'm renaming these rather than adding an alias or a deprecated forwarder. The interface is private to the app, so keeping two names would only preserve the mistake. Renaming an interface method means every implementer and caller has to change in the same step, or the build breaks. Besides the two call sites here and MainPreferencesFragment, other fragments may implement RootPreferencesFragment, and I still need to search the project for them. For the debug constant, only the Java name changes. The string "debug-mode" stays the same, so stored preferences and the preference XML keep working. There is no logic to test beyond the project compiling, and ideally a quick check that the root-permission item still enables and disables as before.